The order beans give their nested line-item classes the placeholder name Data_2. This holds for return-order products in the return list, return detail and order-detail return beans, and for internal-order items as well. Every adapter and the order detail activity then refer to types like OrderReturnListBean.Data.Data_2, and the name says nothing about what a row holds. A comment even has to warn readers that Data_2 is a product and not the return order. I want these nested classes to have names that describe their contents, so the list and detail code reads clearly. Behaviour and JSON mapping must stay the same.

The return-list adapter builds each card in initMiddle from a List<OrderReturnListBean.Data.Data_2>. One product gets the detailed row. Any other count gets a horizontal strip, capped at 10 pictures plus one marker row whose productUrl is "-1". DataAdapter draws that marker as text. The marker is made by creating an empty Data_2 and setting productUrl. The name Data_2 shows up in the function signature, the local list, the marker and the DataAdapter type, and nothing about it says "returned product." Several beans reuse the same placeholder for different things, and the bean comment has to spell out that the entries are products.

I'm renaming the nested class in the return beans to ReturnOrderProduct, matching the returnOrderProducts field that holds it. The internal-order beans get InnerOrderDetail. A typealias or a comment would be lighter, but it would leave the misleading declaration in place. A real rename lets the compiler find every use. For this adapter the work is to swap the type in initMiddle, localList and DataAdapter's generic argument and convert signature. While I'm there I'll rename the marker local from data2 to marker so it says what it is. The 10-item cap, the "-1" sentinel and the visibility switching stay exactly as they are.

The field names inside the nested class are untouched, so JSON deserialization should still work as long as the parser maps by property name and not by class name. That is probably so, but I should check any Proguard or keep rules that mention Data_2. The other adapters and OrderDetailActivity need the same type updates, and so do any other files that still reference the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that lists of 1, 10 and 14 products render as before: one detailed row, ten pictures, and ten pictures plus the marker.